Picking a gallery photo and cropping it for a report fails or gives a wrong crop. Often the app crashes on the crop step, for example when the photo is narrower than 320 source pixels, or when the view is scrolled near the bottom of a tall photo. Even when nothing crashes, the saved square is not what the user sees. The cropped image should match the visible square and always come out as 320x320.

Right now the crop method turns the scroll offset into source pixels with adjustFactor. It takes a fixed 320x320 region from originalImageBitmap, starting at x 0 and at row scrollStartYPosition * adjustFactor. That region is measured in source pixels, but the visible square is as wide as the image view, so it covers imageViewWidth * adjustFactor source pixels. For a 640 px wide bitmap shown at 320 px, the user sees 640x640 source pixels, yet I save only the top-left quarter of that. Bitmap.createBitmap also throws IllegalArgumentException when the source is narrower than 320, or when y plus the height runs past the bottom.

I'll compute cropSize from the view width and the factor, cut a cropSize square, and scale it to 320x320 with filtering. That keeps the output size the rest of the report flow probably expects. I'll clamp the start row with Math.min to the image height minus cropSize, which guards against rounding and against scrolling at the very bottom.

A test should pick a tall image, such as 400x1000, run the crop and check that the result is exactly 320x320. The existing comment about the thrown exception also needs rewriting.